The share popup is still written against the old box-fragment contract. It overrides `initData` and takes a `BoxListener` in `setListener`, so it no longer fits the renamed page contract that hosted pages now follow. The popup should plug into that contract and keep working as before: the same share buttons, and the content-error toast for a click after destroy.

Right now `SharePopup` extends `PopupBoxFragment`. It overrides `initData`, calls super and then wires click listeners for the pengyou, weixin and qq buttons on `rootView`. It also has an empty `setListener(BoxListener)`. The common library now describes hosted pages through `HostedPage`, which has `initPage`, `allowBack`, `releasePage` and `setListener(PageHost)`. `PageHost` is only a marker interface for the hosting activity. If `PopupBoxFragment` now follows that contract, which seems likely, the old overrides no longer match and the class won't compile. I'll check `PopupBoxFragment` to confirm it exposes `initPage` and `setListener(PageHost)`.

The fix is a straight rename. `initData` becomes `initPage` and keeps the super call first, so base setup of `rootView` still runs before the buttons are wired. The listener parameter type becomes `PageHost`, and the import changes from `BoxListener` to `PageHost`. The javadoc on the static `shareContent` mentions the hook by name, so it should say `initPage` now. Behaviour should not change. A test should show that the three buttons get click handlers after `initPage`, and that a click after `onDestroy` still shows the content error toast.